When the app is opened from a push notification, the splash screen starts the notification dialog but then immediately moves on to the area selector and finishes. The user never gets to read the notification text. The splash screen should keep the dialog on screen until the user closes it, and only then continue to the area selector as it normally would.

In the data callback, when both `value` and `category` are empty, the splash calls `getNotificationData()`. If there is a `body` extra, that call removes the extra and calls `showNotificationInADialog`. Right after that, the same branch starts `AreaSelectorActivity` and calls `finish()` without condition. So the dialog is torn down almost as soon as it appears. The routing has no way to know that a dialog is waiting for the user. I'll add a `notificationShown` field, set it just before the dialog is shown, and skip the immediate start-and-finish when it is set. I could instead move all routing into the dialog's button handler. But a dismiss listener on the builder also covers back-press and outside taps, since the positive button only calls `cancel()`, which leads to dismiss as well.

The dismiss listener starts `AreaSelectorActivity` and finishes, which matches what the plain path does now. When no notification arrives, the flag stays false and behaviour does not change. A test should launch with a title and body and check that the dialog shows the body text while the activity is not finishing. Then it should click the positive button and check that the next activity is `AreaSelectorActivity` and that the splash is finishing.